The Redis value serializer reads type names from stored JSON and instantiates whatever class they name, from any library on the classpath. Values read back should only become standard Java types (lang, util, time, math, arrays) or classes from the application's own packages. Anything else should fail to read with a serialization error instead of being built. Normal round trips of application objects must keep working.

Today redisSerializer builds an ObjectMapper with enableDefaultTyping(NON_FINAL, PROPERTY). That writes a class name into every non-final value and trusts it on read, with no check on which classes are allowed. I cannot drop default typing: the template is typed to Object, so values would come back as maps, and assertRoundTrip depends on getting the real types back. So I keep default typing and move to activateDefaultTyping with a BasicPolymorphicTypeValidator. It allows arrays plus the java.lang., java.util., java.time. and java.math. prefixes. It also allows each package that AutoConfigurationPackages reports, which means the bean method now takes the BeanFactory. I add a trailing dot to each package so a prefix cannot match a sibling package that merely starts the same way. I guard with AutoConfigurationPackages.has, because a context without a boot application class registers no packages, and then only Java types get through.

The test should write a value whose class lies outside both groups and assert that reading it throws SerializationException. RedisNode from Spring Data Redis fits: it probably serializes with type info, and it is in neither the Java packages nor the app packages. The write must still succeed, since the check applies only to reads. The test deletes the key afterwards so other tests start clean.